The main activity no longer lines up with the current navigation destinations. Opening a chat from search, forwarding one or several messages, and opening the Android add/edit contact screen from the main activity all build their destinations with parameter names and argument sets the destinations no longer accept. The multi-message forward path also reads its message list from the intent as the wrong element type. The main activity should build these destinations the way they are now defined, so that search results, single and multi-message forwarding, and adding or editing contacts work from the main screen again.

Right now MainActivity builds several destinations with names that have since changed. The single-message forward passes the body as `message`. `ChatScreenMessageToListForward` gets the target chats as `selectedChats`. `ChatScreenMultiMessages` gets `selectedChats` and `forwardList`. `AndroidEditContactScreen` is called with `name`, `phone`, `number`, `email`. The search-to-chat path passes `searchScreenQuery` to `ChatScreen`. These destinations now expect `forwardMessageBody`, `chatList`, `forwardingMessages`, a contactId/lookupKey/name/number set, and `searchQuery`. So this file is out of step with them, and I need to bring each call site in line.

Most of this is renaming named arguments, and the values stay the same. The body still goes to the forward destination. The same `list` of `ChatInfoDto` from `EXTRA_CHATS_LIST` still goes in as the chat list, and the chat id still falls back to the forwarded message's chat id when `EXTRA_CHAT_ID` is -1. I'm not adding adapters or keeping the old names as aliases. The destinations define the contract, and MainActivity should just follow it.

The multi-message forward needs more than a rename. It reads `EXTRA_FORWARD_MESSAGES_LIST` with `getParcelableArrayListExtra<ChatInfoDto>`, but what goes into that extra is a list of forwarded message contents, not chats. That is a type bug that renaming alone would hide. I'll read it as `ForwardingMessageContentDto` from the messaging interactor package, add the import, and pass the result as `forwardingMessages`. The `?: arrayListOf()` fallback and the error toast on an empty list stay the same. Whoever puts this extra into the intent should probably be checked to confirm it really sends `ForwardingMessageContentDto` items.

The contact screen is the part where I'm making a real choice. The old call from `renderNavigateToAndroidContactProfileScreen` put the msisdn into both `number` and `email`, which looked wrong anyway. The new destination has no email slot and has contact id and lookup key instead. From the profile state I only have an msisdn. So I pass null contactId and lookupKey, an empty name and the msisdn as number, which means "add a new contact with this number". `openAndroidAddContactScreen` does the same with an empty number. In `ContactActivity`, `openAndroidEditContactScreen` now takes a nullable `name` and passes `name.orEmpty()` to the destination. That suggests the destination wants a non-null name, which fits passing `""` here instead of null.

Edge cases. If `EXTRA_CHATS_LIST` is missing, `list` can still be null and is passed through as before. Whether `chatList` accepts null is something to confirm when compiling. Nulls for contactId and lookupKey need to reach the edit screen as "new contact". In `ContactActivity` that path is only taken when `acpContactExists` is false, and I should keep both consistent. The new import sits slightly out of alphabetical order among the chatcreate imports. That is cosmetic.

For tests, I want the module to compile against the current destinations first. After that, a test should check that an intent carrying a list of `ForwardingMessageContentDto` produces `ChatScreenMultiMessages` with those items and the resolved chat id, and that an empty or missing list shows the error toast without navigating. It should check that the contact-profile render and the add-contact override both produce `AndroidEditContactScreen` with null ids, an empty name and the right number. Finally, it should check that opening a chat from search puts the query in `searchQuery`.